Toast calls across the reader and its related screens pass bare integers such as 0 and 1 as the duration. A reader of the code has to remember what those numbers mean. The calls should state their intent with the named Android duration constants, and on-screen behaviour should stay the same.

In DownloadCompleteToast.run, the font-download completion message goes through ToastHelper.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So writing Toast.LENGTH_SHORT here, with an import of android.widget.Toast, changes nothing at runtime, and the code says plainly that this is a short toast. The readerView null check and the page reload that follow stay as they are. I keep using ToastHelper rather than calling Toast.makeText directly. The wrapper probably exists for a reason, such as cancelling a previous toast, so I only swap out the argument.

The same literal shows up in many sibling classes, so I sweep them all in the same way. Most pass 0, which becomes LENGTH_SHORT. ToastTask passes 1, which becomes LENGTH_LONG; I must keep that one long and not flatten it to short. BookPaths also uses 0 as a SharedPreferences mode, and there it becomes Context.MODE_PRIVATE rather than a toast constant. There is nothing new to test beyond confirming that the build compiles and that toast durations are unchanged.